ChangeEmailViewModel and several other screens refer to `okhttp3.g_2` as the type of the call passed to network listener callbacks. That name is unclear and does not match the OkHttp type the network repository's listener expects. The callbacks should use the proper OkHttp call type, so the code reads correctly and builds against the real library.

Right now ChangeEmailViewModel imports `okhttp3.g_2` and declares the first parameter of `onFailure` and `onResponse` in its anonymous `IConnectionListener` with that type. The name is unclear, and it probably does not exist in the OkHttp artifact the project depends on. If so, these overrides would not match the listener's signature, and the file would fail to compile. The listener interface almost certainly takes `okhttp3.Call`, so I am switching the import and both parameter types to `Call`. Nothing inside the callback bodies changes.

Renaming locally or adding an alias is not an option, because Java has no type aliases. The same odd name appears in CapturePanViewModel, BusinessCoapplicantViewModel, RegistrationActivity and AdditionalDocPreviewAdapter, so all of them need the same fix. AdditionalDocPreviewAdapter also has `u_2` where `MutableLiveData` belongs and dialog builder calls with unclear names (`o`, `a`) where `setView` and `create` belong. The real check is a clean compile. Beyond that, a quick test that a failed and a successful email update each clear `showProgress` would confirm the overrides are actually the ones being called.